The parameter of ErrorCodeManager.Handler is named `arge`. The name is unclear and seems to mean nothing. It makes the error-handling path harder to read than it needs to be. Give it a plain, descriptive name and leave the method's behavior exactly as it is today.

Handler takes an Object and a Context. It returns false when the object is null. Otherwise it takes the object's class and a lowercased class name so that an "exception" match ignores case. When the object is a String, it parses it as a JSONObject and looks for a "code" key. The parameter `arge` is read in three places: the null check, getClass(), and the String cast. I'm renaming it to `obj`, which says what it is, a value of unknown type that gets inspected. A more specific name like "response" doesn't fit, because the method also takes exception objects.

This is a local rename only. The method signature keeps the same types and position, so callers that pass arguments by position are unaffected and nothing else needs to change. The same cleanup is going through other classes as well. No behavior changes, so no new test is needed. Existing checks that the null input returns false, that a String with "code" is handled, and that exception types are handled should still pass unchanged.